The helper that the FRM220A agents use to test a MIB value against an expected value (or a set of accepted values) has a name that reads like a question about whether something is a MIB parameter at all. It actually reads a MIB value and reports whether it matches. In the 2000EAS 4F agent and its sibling agents, this makes alarm checks such as link-down, speed-mode gating, the test LED and remote power failure harder to read. The helper should get a name that says it reads a MIB parameter as a boolean. Alarm behaviour must stay exactly the same.

In the 4F agent, every alarm check is gated by one helper, isMibParameter. It is called with a MIB object name, an index string, and either a single expected value or an array of accepted values. Link-down is "iPortSpeedCurrent" equal to "1" for each port. The gate for the per-port alarms is "iPortSpeedMode" being one of "2" to "7". The test LED is "iPortsTestLedStatus" at index "0" equal to "2". Remote power failure is "iPortRemotePowerStatus" equal to "3". All of these read like predicates, but the helper's name suggests it answers "is this a MIB parameter?" rather than "does this parameter currently hold this value?".

The fix I want is a pure rename to getMibParamBoolean. That name places the helper with the other ways a value is fetched from the MIB, which are probably named getMibParam-something; I still need to confirm that in the base class. The name also says plainly that the result is a boolean derived from the reading. I considered adding a new method and leaving isMibParameter as a deprecated forwarder. But the callers are few and all internal to the agent classes, and keeping two names would leave the confusion in place. So I will rename the definition and update every caller in one go, with no shim.

Arguments and their order stay identical at every call site, including both overloads: the single-String expected value and the String[] of accepted values. Nothing about index construction changes either. The 4F agent still builds the index as i+"" for ports 1 to 4 and uses "0" for the device-wide test LED. The 2 agent still offsets its second pair of ports by two, and the chassis agent still builds "0." + slot + "." + side for card-active checks. The surrounding structure stays as is. That includes the point that the link state is read before the isEnable check, so setInterface keeps updating the interface even when the alarm is disabled.

The 4F agent has two near-identical blocks of these checks, and both need updating. Missing one would break compilation rather than behaviour, so the compiler will catch it. Beyond this file, the same helper is used in the _1 and _2 variants and in EmsAgent_FRM220A_N: for card-active detection and for the power, fan and alarm status checks. Other agents across the project may call it too, so I will search the whole tree for isMibParameter. I also need to rename the declaration itself, which probably lives in a shared base class such as NMSAgentImpl, and check whether any subclass overrides it under the old name. A leftover override would silently stop overriding.

There is one edge case in how the helper treats missing or unreadable values. Whatever it does today for a null reading or an absent index, it must keep doing, because alarm suppression depends on it. Since I am only changing the name and not the body, that holds automatically. I will avoid "tidying" the body in the same step.

Tests should pin down behaviour rather than the name. For a stubbed MIB, the boolean call should return true when the stored value equals the expected string and false otherwise. The array form should return true if the value matches any element, so "2" through "7" pass and "1" fails for iPortSpeedMode. At the agent level, a fixture with iPortSpeedCurrent "1" and iPortSpeedMode "4" on a port should still raise AlarmMsg123 for that port. Changing the mode to "1" should suppress it. iPortsTestLedStatus "2" at index "0" should raise exactly one AlarmMsg41.